Several Robolectric tests each carry their own copy of the same routine. The routine submits a renderer's onDrawFrame to a GL executor and waits on it in a loop. On every timeout it advances the frozen clock, so that a video's first-frame wait can finish. The copies can drift apart, and each test has to repeat the imports for it. The wallpaper test host should offer this once for any renderer and GL thread, so all tests draw frames the same way.

Today WallpaperHost.drawFrame takes the engine's renderer.renderable, a PlaceholderRenderable, and submits its onDrawFrame to this.glThread. It polls the Future with a 50 ms get. On each TimeoutException it advances ShadowSystemClock by 50 ms, because Robolectric's clock otherwise never moves and a timed wait for a video frame would block forever. After the frame finishes it idles the main looper. PseudoConfigActivityTest and SettingsExample have pasted the same polling loop to drive a WallpaperRenderer2 on their own executors. The host's version is tied to its engine, so they cannot reuse it.

I plan to split the method. A public static drawFrame(ExecutorService, GLSurfaceView.Renderer) holds only the submit-and-advance loop. The existing instance drawFrame calls it with its own thread and renderable, then runs ShadowLooper.idleMainLooper() as before. The idle step stays out of the static helper because the other tests idle differently: they sleep 20 ms and call idleMainLooper(16, TimeUnit.MILLISECONDS). Baking one idle policy into the helper would change their timing. Typing the parameter as GLSurfaceView.Renderer covers both PlaceholderRenderable and WallpaperRenderer2, probably because both implement it, which needs a quick check. SettingsExample can then drop its leftover Duration, Future, TimeoutException and ShadowSystemClock imports, and PseudoConfigActivityTest its Duration import. A useful test is that a renderer whose frame blocks on a clock-based wait still completes through the static helper, and the existing tests should keep passing unchanged.